The SEPA step of contract conclusion currently takes its conclusion data source as the broad ContractConclusionDependencies type. It should depend only on the narrower appointments-focused abstraction from the contract conclusion functionality package. That keeps the screen decoupled and makes it easier to construct and test.

ContractConclusionSepaViewModel receives its conclusionRepository as a ContractConclusionDependencies, alongside sepaRepository (an n_2, a type whose name is unclear), a NavigationEvents navigator and a SavedStateHandle. I want the constructor to take ContractConclusionAppointments from de.brinolia.wl.functionality.contract.conclusion instead. The parameter name stays conclusionRepository, so call sites inside the class keep their shape. Only the declared type and the new import change. Whatever members the view model calls on conclusionRepository must exist on ContractConclusionAppointments with compatible signatures, and I still need to check that.

Outside this file, the dependency injection module or factory that builds this view model has to supply a ContractConclusionAppointments. Other changed files probably handle that, but I need to verify that a binding exists. Any test that constructs the view model with a fake of the old type also needs its fake switched. A test should pin down that the SEPA view model still loads and submits through the new abstraction, and that navigation and saved state behave as before.